In the course list, rows that get reused while scrolling can show wrong data. A row whose duration cannot be parsed keeps the time left over from another course. Tapping a swipe-menu item can report the wrong row's position. Each row should show and report only its own course.

In getView, the duration is parsed inside a try block, and the catch does nothing. Because the adapter reuses convertView and its holder, mholder.mTvTime still holds the time of whatever course last used that view. I clear the label with an empty string in the catch. That is the simplest way to make an unparsable duration show as blank rather than stale. Hiding the view would mean restoring its visibility again on every other path.

The menu click listener calls onMenuListener.onMenuClick with the position captured from getView. If that listener is attached once per holder rather than on every bind, which I still need to check, the captured position belongs to whichever course first used the view. I ask the holder for its current position through getAdapterPosition. This probably means making sure the holder class keeps that value up to date on each bind. The hbBean passed alongside it may have the same staleness, so it needs a look too. A test should bind a recycled row with a bad duration and expect an empty label, then click a menu on a rebound row and expect its new position.